Bookmark time values, along with related recorder and trash-file times, are typed with an opaque wrapper type whose name says nothing. The code should use the standard kotlinx.datetime LocalTime and LocalDateTime types directly, so time handling is readable and consistent across modules.

In this adapter, the bookmark update binds `entity.dateTime` through the `TimeConverter` from `lazyConverter`. It calls `value.getClass()` and `ee.l.e(dateTime, "dateTime")` before encoding the value as milliseconds of the day, the same encoding the insert path uses. The local variable is typed as `w_2`, imported from `mh`. That name is unclear and hides the fact that the value is a time of day. The fix is to declare it as `kotlinx.datetime.LocalTime` and drop the `mh.w_2` import. The null check and the encoding stay as they are.

This only compiles if the same type swap happens everywhere. The insert adapter needs it, and so do the recorder UI state and `RecordingSession`'s initial `LocalTime(0, 0, 0, 0)`. So do `DelayCoroutine.toTime`, the widget's `toSecondOfDay` call, the bookmark filtering in `BookmarkSaveTask`, and `LocalDateTime` for the trash dates. The entity fields and `TimeConverter`'s signature probably need the matching type too; that still needs checking.

A test should round-trip a bookmark through insert and update. It should confirm that the stored milliseconds-of-day are the same on both paths.